The crew, airport and weather walk-through test still uses the label "partD". Its screenshots land in a folder called partD, and its layover HTML fixture lives under a partD resource path. That name says nothing about what the walk covers. The output folder and fixture location should carry descriptive names, so anyone browsing screenshots or test resources can tell what they belong to.

Right now `CrewAirportWeatherWalk.walk()` calls `FlightlogWalk.start("partD")`. Going by the class comment, the screenshots then go to target/screenshots/partD. `layoverInfosOnCloud()` copies the classpath resource "/partD/JFK_DLH.html" into the cloud service's dlh_layover_infos_classic folder. The class is already named after its content, so only these two strings are left over from the old part letters. I'll pass "crew-airport-weather" to `start`, matching the class name, and update the Javadoc line to that folder. The fixture path is reference data for layover infos, not tied to the screenshot run, so I'll point it at "/layoverinfos/JFK_DLH.html" rather than the run's name. That way other walks can share it later without it looking like it belongs to this one.

No other code file changes with this, but the HTML resource itself has to move to a layoverinfos directory in the test resources. Otherwise `copy` won't find it and the walk breaks at the layover step. I should also check whether any other walk or script still points at the partD path or screenshot folder. The "Part D" wording in the class comment's first sentence can stay, since it only describes the content. To confirm, I'll run the walk and check that screenshots appear under target/screenshots/crew-airport-weather and that the classic HTML layover page still opens.